In the course-selection list, an album row whose abstract or course count is empty keeps showing the text of whatever album that recycled row showed before. Users then see a wrong description or a wrong count next to an album. Rows with empty values should show blank text, so every row only describes its own album.

The bind code in SelectCourseAdapter writes tv_album_name only when series_abstract is non-empty. It writes tv_album_count (through the album_count format string) only when StringUtils.isEmpty says course_count is not empty. Otherwise it leaves both views alone. Because row views are recycled, a row that last showed another album keeps that album's abstract and count. The cause is the missing else branch, not the condition itself.

I'll set the text to an empty string in both else branches. I considered formatting the count string with a blank value, but that would still leave the rest of the "album_count" wording on screen for a row with no count. So I clear it fully. The title and image are already written on every bind, so nothing else here needs to change. The comments above the two checks describe the old "left as it was" behaviour and must be updated.

A test should bind a row with an abstract and a count, then rebind the same holder to an item with empty values, and assert both views are blank. The collection page's pull-to-refresh test ends with an empty list, so it exercises no rebinding.